Event-tracking code currently calls into classes named AdManager and AdManager2, even though neither of them manages ads. One holds the event lists, meaning tertiary lookups, pending items, list-index lookup and per-list recording. The other runs a start/cancel timer that drives uploads. The misleading names make the tracking flow hard to read and invite wrong assumptions during maintenance. These classes should carry names that describe what they actually do, and every caller, including EventTracker, should use those names. Behaviour must stay exactly the same.

In EventTracker, AdManager.getInstance() is used for containsTertiary in trySendEvent, for initialize during setup, and for isPendingItem, findListIndex and recordEvent in the block/list-matching path. AdManager2.getInstance() is started during initialization, right after StatCache.loadFromPrefs, and it is cancelled in clearSession. None of these calls involve ads. The first singleton is a store of event lists and the second is an upload timer. The names are simply wrong, and that is the whole problem. No logic is broken.

I am renaming the classes themselves to EventLists and UploadTimer rather than wrapping them in new facades. Adapters would leave the confusing classes in place and add an extra layer with nothing gained. Because the singletons keep the same getInstance() shape and the same method names, every call site changes only its receiver type. The call order in the init sequence stays the same. The blockType check, the -1 sentinel from findListIndex, and the return values of both methods also stay the same. Timer cancellation in clearSession keeps its meaning.

Beyond this file, the classes have to be renamed where they are declared, and every other reference in the project needs updating. That probably includes other trackers and anything that reflects on the class name or depends on it through keep rules. I still need to check for persisted keys or log tags derived from the class name. A test should pin down the existing behaviour. trySendEvent should return true and forward to EventReporter when the id is tertiary, and return false otherwise. An id that falls in a list should be recorded at the index findListIndex returns. start and cancel should still be reached through initialization and clearSession.